The seat-selection code in the training sign-up screen uses throwaway local names that make it hard to follow. Examples are hang1 and lie1, where hang1 is an int in two loops and a String label a few lines later. There are also params1 for the seat frame's layout params and seat1 for the previously picked seat. Readers have to work out each time whether hang1 is the parsed row of another seat or the display text. The wanted outcome is descriptive local names throughout this block, with identical behaviour: same seat states, labels, gravity and single-selection logic.

The method that builds the seat grid walks each row and column. For each cell it compares hang and lie against the entries in other_seat and forbid_seat. From each entry it parses the first two strings with Utils.parseInt into locals called hang1 and lie1. A match sets checkstates to 3 for a seat someone else has taken, or to 4 for a forbidden seat. Further down in the same loop body it declares hang1 and lie1 again, this time as Strings. These hold the row and column as Chinese numerals from Utils.toChineseNumber, or as plain digits when the language from Utils.getLanguageForParams starts with "en". They are then joined with the row_label_tip and column_label_tip strings.

The problem is purely readability. The same pair of names means "parsed coordinates of a reserved seat" in one scope and "display label" in another. The numeric suffix says nothing about either meaning. The same goes for params1, which holds the FrameLayout params of vSeatFrameLayout, and for seat1 in the click handler, which holds the seat at mySelectPosition that gets reset to state 1.

I'll rename in place. In both matching loops the parsed values become seatRow and seatColumn. The label strings become rowLabel and columnLabel, and the layout params become frameParams. The prior selection becomes previousSeat. I am leaving hang, lie, checkstates and the setCheckstaues spelling alone. Those names are probably tied to fields or methods on Seat and elsewhere, and renaming them would reach beyond these locals. I could also pull the two near-identical matching loops into a shared helper, but that changes structure, and the goal is a behaviour-neutral cleanup that is easy to review.

The main thing to check is shadowing and scope. The int seatRow and seatColumn live inside the inner for-blocks. rowLabel and columnLabel are declared at the loop-body level after those blocks close, so there is no collision, just as with the old names. I need every use inside each block updated consistently, including the reassignment in the English branch. The comparison still reads seatRow==hang&&seatColumn==lie, so the logic is unchanged. A later match in the forbid loop still overwrites an earlier state of 3 with 4, exactly as before.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The comment about a new adapter on each reload stays as it is. So does the one about grids with fewer than 9 columns being centred, since the gravity logic only gains a new variable name.

No new tests are strictly required for a rename. If a test exists or gets added for this screen, it should check a few things. Seats listed in other_seat get state 3 and seats in forbid_seat get state 4. Under an English locale the label uses plain digits, and otherwise it uses Chinese numerals. Columns below 9 give CENTER_HORIZONTAL gravity and others give START. Choosing a second seat resets the first one to state 1 while the new one becomes state 2.